In RefreshTask, the background job that saves refreshed product JSON and then kicks off the follow-up refresh download, two names make the code hard to read. The stored RefreshResponseListener sits in a single-letter field, l, which looks a lot like the digit 1 in the chained activity lookups. The date formatter has an awkward, garbled name. I want both renamed to plain descriptive names so the class is easier to maintain. Behaviour must stay exactly the same: the same saving, broadcast, URL building, request and dialog dismissal.

Right now RefreshTask keeps the listener it gets in its constructor in a public final field named l. Every use goes through l.activity. In run() it builds an AppDatabase and a ContentSync and saves the product JSON. Then on the UI thread it sends the ACTION_CHANGE broadcast and checks the subscription_exists preference. If that preference is set, it builds the refreshDownload URL with device_info and lastSyncAt and queues the request. If not, it dismisses refreshDialog. The lastSyncAt fallback is today minus 30 days, formatted by a SimpleDateFormat local called simpleDateFormatsd. Nothing is broken. The names just make a dense block harder to scan, because l reads almost like 1 in a long chain of field accesses.

I'll rename the field to listener and the local formatter to dateFormat. That touches every reference in the constructor and in both run() methods, including the inner Runnable, which reads the field through the enclosing instance. I considered caching listener.activity in a local at the top of run(), since the inner block already does this with MainActivity activity in the subscription branch. I'm keeping the change a pure rename so it reviews as zero-behaviour. Whether activity is read once or several times isn't worth reasoning about here. The string literals stay byte-for-byte identical: the date pattern, the URL path, the query parameter names and the log tags.

The risk is that l is public final. Because no other code file is being edited alongside this, anything outside the class that reads refreshTask.l would stop compiling. Before renaming I still need to search the project for external uses of that field. If any exist, they have to be updated in the same change, or the rename has to wait. The json field keeps its name, so callers that only construct the task and read json are unaffected.

No new logic comes in, so tests only need to pin down unchanged behaviour. When subscription_exists is true, one request goes to the same refreshDownload URL with device_info and lastSyncAt, and the date falls back to dd-MM-yyyy thirty days back when no last sync is stored. When it is false, only the dialog is dismissed. In both cases the ACTION_CHANGE broadcast still goes out after the save. A clean compile of the whole project is the main check for the field rename.